The existing tests for the MultiRequests plugin only check what happens when the console runs its commands. Nothing covers the behaviour players actually rely on: the operator-only help listing, sending /tpa and /tpahere, accepting and denying, the teleport delay and what cancels it. Regressions there would go unnoticed. I want player-level tests that pin down the messages both players see, partial and case-insensitive name matching, the delay timing in ticks, cancellation by moving to another block or by taking damage, and the config options that disable the delay or allow moving while it runs.

The test class currently drives the plugin through a small harness. `run` feeds it command lines and returns the captured console text, and `start` presumably boots the plugin with an optional config snippet. The only behaviour it checks is the console path: each command answers with an "only players" message. Everything a real player does is untested, so I'm extending the same harness rather than building a new one. The scripted lines like "Alice /tpa Bob", "join Carol", "move Alice 5 64 5" and "damage Alice", plus a `ticks(n)` call that advances the scheduler, are what I need. I still need to check the harness supports all of these, especially whether `ticks` and the move and damage hooks fire the plugin's listeners.

For help, Alice should be treated as an operator and Carol, who joins later, should not be. The listing starts with a header and the /tpa line, and it ends with a usage line that echoes the label exactly as typed. So running "/MultiRequests help" must produce the same output with only that last line's casing changed. Extra arguments should produce the "Please use /MultiRequests." hint, and a non-operator gets the no-permission message. I compare whole prefixes and suffixes rather than single words so the formatting is pinned as well.

For requests, I check both sides: the receiver's notice and the sender's confirmation. Target lookup has to accept a partial lower-case name ("bo") and a differently cased full name ("alice"). There are three error cases to cover: an offline target, a request to yourself, and a bare /tpa, which should return its usage hint. Deny must notify both players and drop the request, so a later /tpaccept reports that no request was received. The same message shows that an accepted request is consumed.

Timing is the subtle part. With `Seconds: 2`, the teleport should fire after exactly 40 ticks. I advance 39 ticks and expect silence, then one more tick and expect the "Teleport ..." notice plus the teleport. That catches off-by-one errors and a seconds-to-ticks conversion that forgets the factor of twenty. With `enable: false`, accepting teleports immediately. For /tpahere, the destination is the requester's current position, which the "move Alice 5 64 5" step confirms.

Cancellation has an edge I want pinned down: moving inside the same block must not cancel, only crossing into another block does. I move Bob from what is presumably his default spot to 100.7 64.5 100.2, expect no output, and then move him to 101 64 100 and expect both players to be told. Damage cancels the same way. After a cancel, advancing 60 ticks must produce nothing, which shows the scheduled task is really gone and not just muted. With `move_while_delay: true`, neither movement nor damage cancels. The teleport then goes to Bob's new location, which means the destination is read when the teleport fires and not when the request is accepted.

Beyond the tests, I also remove the `assertFalse` static import. The class probably doesn't use it anymore, and the new tests only need `assertTrue` and `assertEquals`. No production code needs to change for these tests, but if any of them fail, that points to a real gap in the plugin.